Several small problems need fixing. Tapping "Term & Condition" in settings opens the privacy policy page instead of the terms. The HTTP log, and the Chucker inspector, print the Authorization and Cookie headers in full, so the push-token request writes the user's token into the log. On the OTP screen, a shared SMS whose code has fewer than four digits crashes the screen; it should be refused with the same message a typed short code gets. The SMS receiver also stays registered after the screen is destroyed. Each fix should be pinned by the access tests.

Today WebViewActivity sets `url` to PRIVACY_POLICY_URL in both branches of the PRIV_OR_TERM check. Only the title follows the extra, so the terms screen shows the right heading over the privacy page. The fix is a terms constant and using it in the else branch. The settings test already follows the privacy link and checks `getLastLoadedUrl` against PRIVACY_POLICY_URL. For the terms link it only checks the title text. I'll keep the followed activity in a variable and also assert its WebView loaded TERMS_CONDITIONS_URL, the same way the privacy link is checked.

In APIClient, Chucker is built with `redactHeaders(emptySet())`, and the HttpLoggingInterceptor has no redactions. Logging ends at HEADERS because each setLevel replaces the last. Every request's Authorization header therefore goes out in the clear. I could drop the level to BASIC, but that also loses the header names, which are useful when debugging. I'd rather redact Authorization and Cookie in both interceptors. The names stay visible and only the values are hidden.

To test the log, I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger in homeSendsThePushToken, before launching HomeActivity. That is probably where the default interceptor logger writes on the JVM, and it still needs a check. I'll collect messages in a CopyOnWriteArrayList, since logging happens off the main thread. I'll remove the handler after the `until` wait. Then I'll assert that the list contains the header line "Authorization: ██" and that no line contains `token()`. The positive check matters. Without it, the test would also pass if nothing were logged at all.

In OtpActivity, the SMS handler strips non-digits and then calls `temp.substring(0, 4)`. That throws when the message has fewer than four digits. I could add a length guard and return early, but then the user gets no feedback. Using `take(4)` is better. It keeps at most four digits, puts a short code into the field, and lets otpValidation refuse it with the message a typed short code already gets. That way a shared SMS behaves like typed input.

The receiver is registered in onCreate but never unregistered, so it outlives the activity. I'll unregister it in onDestroy to pair with that registration. AppHost.launch doesn't let the test drive the lifecycle, so otpRules will build the activity with Robolectric.buildActivity and keep the ActivityController.

After the existing typed-OTP checks, the test sends an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent, using the send permission. It idles, then feeds the started-for-result intent back with RESULT_OK and a message "Your code is 12". It asserts the toast "Please enter correct OTP". The receiver probably starts the consent intent for result; I'll confirm that when the test runs. Finally it pauses, stops and destroys the screen and asserts the app has no receiver left for SMS_RETRIEVED_ACTION. The new test imports follow from this: SmsRetriever, Status, CommonStatusCodes, ActivityController and the logging classes.